Sorting car models by price, emission or year is unreliable when some models have a zero (missing) value. A zero on the left side always compares as "greater", but a zero on the right side is treated as the smallest, so the comparator contradicts itself and can break the list order or make the sort throw. Zero values should consistently sort after all real values, and equal values should compare as equal.

Today compareEmission and compareYear, and the tail of the price comparison, all use the same rule: return 1 if the left value is zero or larger than the right, -1 if it is smaller, otherwise 0. The comment itself admits the flaw: l=0, r=5 gives 1, and l=5, r=0 also gives 1. Two zeros also give 1 instead of 0. That breaks the Comparator contract (sign symmetry and reflexivity), so a sort can produce inconsistent orderings or raise "Comparison method violates its general contract". The intent is clearly ascending order with missing values at the end, so I keep that intent and make it symmetric rather than, say, filtering zeros out elsewhere.

In each of the three methods I first return 0 when l equals r, which covers two zeros. Then I return 1 when l is zero, or when both are non-zero and l is greater. Then I return -1 when r is zero, or when l is smaller. With equality handled first and the zero checks mirroring each other, every pair gets opposite signs when swapped. The float comparisons on price and exhaust use exact equality to zero, which matches how missing values are parsed above; NaN would still be odd but is out of scope here. Tests should check that a zero sorts after both smaller and larger values from either side, that two zeros compare as 0, and that ordinary values stay ascending.